Several input fields that are built over a free-text field create their `FreeField` with the raw, non-generic type. This causes unchecked/raw-type compiler warnings. We want those constructions properly parameterized so the code compiles cleanly. In the sequence field, the first constructor argument is named and documented as "required" even though it is passed as the "optional" flag. We want it named and described correctly.

Today `RegexpField`, the number fields in `NumberFieldsFromString`, and `SequenceField` each pass `new FreeField(...)` to their `InputFieldFromStringAdapter` superclass. `FreeField` is generic, so these are raw-type constructions that compile with warnings and lose type checking. The fix is to use the diamond, `new FreeField<>(...)`, and let the compiler infer the type argument from the superclass constructor's parameter. Adding an explicit type argument would be noisier and repeats what inference already gives. The arguments and the initial-input overloads stay exactly as they are, so behaviour should not change.

In `SequenceField` the first boolean is called `required` and documented as "mandatory". Elsewhere it is passed in the same position where `RegexpField` passes `optional`, so the name is probably inverted. I am renaming it to `optional` and fixing its javadoc in every overload. Callers that assumed the "required" meaning still need a look. A test should confirm that an optional field accepts blank input and a non-optional one rejects it.